The /players command registration in the mod initializer wraps its command builder in an unchecked cast to LiteralArgumentBuilder and uses an explicit type witness. This is noisy, triggers compiler warnings, and pulls in an import used only for the cast. The registration should be clean and warning-free while behaving exactly as before.

Inside the CommandRegistrationCallback.EVENT handler, onInitialize registers "players" by calling class_2170.<class_2168>method_9247("players"). It then casts the result to LiteralArgumentBuilder<class_2168> before handing it to dispatcher.register. The builder chain after that stays the same: requires(source -> source.method_9259(3)), then an executes lambda that reads the class_2168 source from the context. I expect the cast and the explicit type argument are not needed. Passing the builder straight to dispatcher.register should let the compiler infer the source type from the dispatcher. That inference is probably why the cast was added in the first place, though that is unclear.

I will drop the cast and the type witness and remove the LiteralArgumentBuilder import, since nothing else in this file probably uses it. I prefer this to keeping the cast with a suppression annotation, because the warning has no real reason to exist. Two things still need checking. First, that the project compiles with the source type inferred through requires and executes. Second, that running /players still needs permission level 3 and produces the same output. Only this file changes, so I should look at the other files for similar casts.